Several fields on the game canvas context carry names that do not match their use, which misleads anyone reading the hero or script logic. The flag set during a hero form switch is called isPaused, and the fade and level-up flags are named after items. Rename them to say what they track. Game behaviour must stay exactly the same.

In EventTable the context flag isPaused does one job. It is set when the rage gauge empties while spriteId is 1 and the switch-back effect spawns. It gates that drain, and it stops a script trigger from firing while it is set. Hero2 sets it on a manual switch and clears it at the end of the switch. ScriptRunner waits on it in step 4. It has nothing to do with a general pause, and the doc comment already says it is set while the hero switches form. So I'm renaming it to switchingForm everywhere it is read or written, and doing the same for the other canvas fields whose names say something else: hasCharm to levelUpPending, and hasWeapon and hasArmor to fadingIn and fadingOut, as their doc comments describe.

This is a pure rename, so the conditions stay byte-for-byte the same apart from the identifier. The risk is a missed reference that no longer compiles, or a similar name left behind. The trigger comment in EventTable still says "the screen is not paused" and may be worth rewording. There is no behaviour to test. A clean build, plus a form switch and a scripted fade in play, should show nothing has changed.